The contact list on the dialer tab is wired to a generic T9 contacts adapter whose data shape probably no longer matches what the contacts helper hands out (a shared list of map entries built from the app's own phone-list loader). The list should show every contact once loading finishes and narrow to matches as T9 digits are typed, with rows drawn the same way as this tab's existing list items.

Right now `FragmentTabPg0` creates a `ContactsAdapter` from the t9 package with `R.layout.tabpg0_listviewitem` and the list from `ContactsHelper.getInstance().getSearchContacts()`. The helper now keeps a `List<Map<String, Object>>` filled from `Tabpg0GetTelList.getListData`. It never swaps that list object. It clears and refills it both on load success and in `parseT9InputSearchContacts`. The t9 `ContactsAdapter` is probably written for a contact bean, not these maps, so it is the wrong renderer for this data. `Tabpg0ListviewAdapter` in the xundian adapters package is the tab's own adapter for map rows. It takes the context and the list, and probably handles the row layout itself, so I use it. I could convert the maps into contact objects for the old adapter, but that copies the data and breaks the shared-reference design the field comment relies on.

I need to confirm that `Tabpg0ListviewAdapter` keeps the list reference rather than copying it. If it copied, `notifyDataSetChanged` after the load callback or after a search would show stale rows. The `ContactsAdapter` import goes. I also need to check whether anything else still uses that class. A test should pin down two things. After load success, the list shows all contacts. After typing digits, it shows only the matches, with no new adapter set.